Most methods on the ShortVideoApi interface are named for something other than what they do. requestOtp uploads an avatar, getSessionToken logs out, setVideoLiked reports a push token, submitReport saves a play rate, getLikeStatus sets a video's visibility, setUserField deletes a comment, and updateAccount and loginWithThirdParty are the Google and Facebook logins. Anyone reading a presenter or job has to open the implementation to learn which endpoint is called, and mistakes are easy. Each method should carry the name of the operation it performs, matching the service endpoint behind it. Behaviour must not change.

Each override in ShortVideoApiImpl is a thin pass-through to one method on the Retrofit service, mapped through BaseResponseFunc. The service method names are accurate: bindMobile, logout, loginWithPlatformF, loginWithPlatformG, updateProfile, deleteComment, and so on. The interface names sitting on top of them do not match. publishVideo forwards to service.bindMobile. getSessionToken forwards to service.logout. registerAccount forwards to service.updateProfile. The call sites keep this visible: FcmTokenJobService calls setVideoLiked with a push token, ProfilePresenter.uploadAvatar calls requestOtp, and CommentPresenter deletes a comment through setUserField. I think changePassword becomes approveMessages on the same basis, but I still need to check its implementation and callers before I rename it.

The fix is to rename the interface methods after their service endpoints. I could instead add correctly named aliases or document the mismatch in KDoc, but that leaves two names for one operation and keeps the confusion alive. A plain rename is better because Kotlin will not compile an override whose name no longer matches the interface, and it will not compile a call to a name that is gone. The compiler then lists every implementation and caller I have to touch.

The KDoc on login mentions loginWithThirdParty and registerAccount by name, so it has to point at loginWithFacebook and updateProfile instead. The impl's comment on bindMobile already uses the new name, which fits. ProfilePresenter has its own uploadAvatar and updateProfile methods that will call getApi().uploadAvatar and getApi().updateProfile. These have different receivers, so nothing clashes, though the code reads a little repetitively. Parameter names on the interface still differ from the impl's, for example nickname and thirdUid against id and token. I am leaving those alone so this stays a rename only. Any call site that uses named arguments still needs a look, because such arguments bind to the interface's names.

Beyond the presenters and the job service, other callers and any test doubles of ShortVideoApi also need updating. A useful test calls each renamed method against a mocked service and checks that it reaches the service method of the same name with its arguments in the same order. That confirms the rename changed only names, not which endpoint is hit.